Every list and grid adapter in the app copies the same list-handling code: it keeps a Context, stores a list with a null fallback to an empty list, has a setData that swaps the list and notifies, and reimplements getCount, getItem and getItemId. The rank-entry adapter BookStill is one of them. That copying is noise, and each copy can drift. Each adapter should hold only its row-binding logic, with the same behaviour it has today.

BookStill extends BaseAdapter directly. It stores its context and a List<RankEntry>, replacing null with a new ArrayList in both the constructor and setData. setData also calls notifyDataSetChanged. getCount returns the size, getItem returns the element, and getItemId returns the position. Only getView is specific to this class: it inflates item_rank_entry and fills the place number (position + 1), the name and the value. BookInfo, FreeOnTimeBookAdapter, ReviewBookAdapter, EnjoyableGridAdapter and NewBookGridAdapter repeat the same boilerplate. I'm moving it into a generic base, ItemsAdapter<T>, in the adapter package. It exposes protected context and items fields and a replace method that does the null-to-empty swap and the notify.

I could leave setData on the base class. I'm keeping a thin setData in each subclass that delegates to replace, so existing callers keep compiling unchanged. BookStill lives outside the adapter package, so it needs an explicit import, and context and items must be visible to subclasses in other packages. That makes them protected, not package-private. getView now reads items instead of data. The null-input behaviour must stay exactly as it is. A test should pin down three things: a null list in the constructor or in setData gives a count of 0 and no crash; setData notifies observers; and getItemId still returns the position.